The TXN service exists but offers nothing, and every write to the in-memory database takes effect at once with no way to group or undo it. Clients need real transactions: begin one, do inserts, updates and deletes in it, then commit, roll back or kill it. A rollback must bring the rows back as they were. While a transaction has written to an entity, others must not write to it, and a clash should be reported clearly. Clients also need to list transactions and their states, and which transaction holds which entity.

Today `Database` holds only a catalogue of schemas. `insert`, `update`, `delete`, `truncateEntity`, `dropEntity` and `dropSchema` change rows or the catalogue directly under the monitor and return. Nothing records what a row looked like before, so a change cannot be undone. `TXNService` is an empty subclass of the generated base, so its calls probably just come back unimplemented. The request metadata already has a transaction id, but nothing reads it.

I will keep transactions coarse, locking whole entities. A `Transaction` object takes an entity's lock on its first write and keeps a copy of that entity's rows from that moment. Committing drops the copies. Rolling back or killing puts each copy back and calls `entity.changed()`, so the entity's indexes go stale instead of pointing at rows that no longer exist. Every ending releases the locks. Since the whole database is in memory and one monitor serialises calls, a full copy on the first lock is simpler and more reliable than keeping an undo log per operation. For this to work, `Entity` needs a mutable `lock` field and assignable `rows`. That lives in another file and still needs a look.

I don't want two code paths, one for plain writes and one for transactional writes. So I add a private `write(transactionId, change)`. A non-zero id resolves through `running`, which returns NOT_FOUND for an unknown id and FAILED_PRECONDITION for one that is no longer RUNNING. Id 0 runs the change in a throwaway transaction that commits on success and rolls back on an exception. This means a plain insert still checks the lock, so it cannot write over an entity that another open transaction holds. The throwaway transaction takes its id from the same counter but is never put in `transactions`, so it never appears in `listTransactions`. The DDL operations that destroy rows, `truncateEntity`, `dropEntity` and `dropSchema`, also go through `write(0)` and lock what they touch. `dropSchema` locks every entity in the schema, so it fails while any of them is held elsewhere.

Order matters inside each write. I validate tuples and columns, and compute the matching ids with `Plan`, before calling `transaction.lock`. That way a malformed request inside an open transaction neither takes a lock nor makes a copy. Mutation comes right after the lock, so there is always a copy before any row changes. A clash throws from `lock` with FAILED_PRECONDITION, naming the entity and the holding transaction.

Beyond this file, `TXNService` needs the `Database` passed in and must implement `begin`, `commit`, `rollback`, `kill`, `listTransactions` and `listLocks` on top of `begin`, `end` and the two list methods. The DML service has to pass the request metadata's transaction id into `insert`, `update` and `delete`, and the server wiring has to construct the service with the shared database. The shared test base needs a `metadata` helper, and `insertItems` needs a transaction id parameter.

Tests should pin down several things. Two calls to `begin` list as RUNNING with distinct ids. A commit keeps the inserted row, shows COMMITTED and leaves no locks. A rollback after an insert, an update, a delete and a partial-column insert restores the original rows exactly and leaves an existing index stale. A write or drop by another transaction, or by an autocommit call, on a locked entity fails with FAILED_PRECONDITION. Ending an unknown transaction gives NOT_FOUND, and using or ending one that has already ended gives FAILED_PRECONDITION.